The view-state classes for the assignments screen and several other screens still import the MVP view-state types from the com.pelvera.mvp packages. The project needs them to resolve against com.arellomobile.mvp instead, so that these view states compile and link against the MVP library the app actually uses.

This view state in the assignments package extends MvpViewState and builds its ViewCommand subclasses with the AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy strategies. All of these are imported from com.pelvera.mvp.viewstate. The same five imports sit in many sibling view-state files, so the dependency is on the com.pelvera namespace rather than on anything specific to one screen. The classes and strategy names are the same under com.arellomobile.mvp.viewstate. Changing only the package prefix of the imports keeps every command and strategy binding as it is.

I'm not using typealiases or a shim module. That would keep the old namespace alive and hide which library is real. I'll rewrite the imports directly in every view state that uses them, including files outside this one. Other imports stay as they are: the com.garmevex ones, including RemoveEndTagStrategy, and ChooserItem. Gradle dependencies and any remaining com.pelvera references probably still need a look. A clean build with no unresolved symbols is the main check. A presenter test that replays commands after a view reattaches would confirm the strategies still behave the same.